Several names in the reservation flow are misleading. The endpoint that fetches the overall list of dates shares a method name with the one that fetches the free slots of one day. The slots callback variable is named as if it held a date. The rx call-adapter parameter implies a specific RxJava version, and the spinner dialog tag is misspelled. Rename these so the code reads as it behaves, without changing any behaviour.

Today `ApiInterface` declares two overloads called `getReservatedDates`. One takes an apiKey and a date, returns `ArrayList<String>`, and gives the times for that day. The other takes only the apiKey, hits `getDates`, and returns `ArrayList<Integer>`. A reader cannot tell them apart without looking at the arguments. I will rename the apiKey-only one to `getDates` to match its endpoint path, and update the call in `ApiClient`. The dated overload keeps its name, so `ApiClient.doGetReservatedDates(newdate)` and its callers stay as they are.

In `NewReservationFragment`, the lambda parameter `reservatedDate` actually holds a list of time strings, so I will call it `times`. The null-or-empty check and the copy loop behave as before. I will also fix the "spiiner" fragment tag, which is only used when showing the dialog here. Other code that looks the dialog up by that tag probably does not exist, but I should still grep for it. In `IResponseConverter` and `ResponseConverter` I will rename `rx2CallAdapterFactory` to `rxCallAdapterFactory` in the interface and in both overloads. No test should change behaviour. Compiling is the main check, plus a grep for any leftover `getReservatedDates(API_KEY)` callers.